A player can open a shop screen and, after an operator runs /shop reload that removes that shop from the config, still send a sell from the already-open screen. The stale trade should be refused with the action-bar message "Shop no longer exists." and the player's items left untouched.

In ClientJobsTest the scenario is simple to drive. A player is given a bandage, opens the Quartermaster NPC's shop, and selects an entry. Then the file npc_shops/example_npc.json is overwritten with a different shop ("other" with a stone entry), /shop reload is run, and SELL is sent. The server-side sell handler probably resolves the shop it acts on from state captured when the menu opened, not from the reloaded registry. A check is needed at trade time: look up the shop id again after a reload, and if it is gone, refuse with "Shop no longer exists." Closing every open menu on reload is an alternative. But a per-trade check also covers packets that arrive late, so that is the safer place for it.

The test should pin down the exact action-bar text right after the SELL line. It should also check that inventory slot 0 still holds 1 minecraft:paper, so no payout or consumption happened. Alongside this I am also adding an operator check for shop-builder actions, tested in ShopBuilderTest.